The subscribe screen has two problems. It can show the women-only option while male is selected, for example when the form is restored or prefilled with male already checked. It also drops the email the user typed when it moves on to the next step. The women-only option should be hidden whenever male is selected, and the email should reach the next screen with the other details.

In onCreate, a listener already reacts to gender changes, and that is probably what hides or shows the women_only view when the user taps a radio button. The listener only fires on a change, though. If gender_male is already checked when the view is built, for example after a restore, women_only stays visible. I'll add a one-time check right after the listener is registered: if gender_male is checked, set women_only to GONE. I'm doing this instead of firing the listener by hand, because I don't know what else it triggers.

In the submit path, once phone validation passes, mIntentExtra gets first_name and last_name but not the email. I'll read subscribe_email and put it in under the key "email". The next screen probably needs to read that key, and I still need to confirm it does. A test should restore the form with male checked and assert women_only is GONE. It should also check that the email in the next intent matches what was typed.